In the mall order list screen, a failed or skipped load leaves the UI stuck. A failed order list request leaves the pull-to-refresh spinner running and the load-more footer visible. A failed load-more also skips a page on the next attempt. Starting a refresh while offline leaves the spinner spinning forever. Every failure path should return the list to a clean, retryable state.

When the order list request (Constant.ME_MALLORDERLIST) fails, the failure handler only clears ON_RE and ON_LO. The spinner keeps going and the footer stays shown. pageNo was probably incremented before the load-more request went out, so the next scroll asks for the page after the one that failed. The page just requested should be retried instead. So in that branch, when ON_LO is set and pageNo is above 1, I step pageNo back before clearing the flags. I also stop mSwipeRefreshWidget and hide sFootHolder, the same way the later completion path does. Keeping the change in the order-list branch keeps the rule that other requests' failures leave the flags alone.

The completion path calls notifyItemRemoved(getItemCount()). That position is one past the end, and no item is actually removed. The footer row is the last item, so I notify a change at getItemCount() - 1 so its hidden state gets redrawn.

The offline early return in refresh also needs to stop the spinner.

Tests should check three things. A failed load-more leaves pageNo at the value it had before the attempt, and a failed refresh never drops pageNo below 1. Both the spinner and the footer end up hidden after a failure. An offline refresh stops spinning.